When a logged-in user taps follow on the comic detail author section and isn't permitted to interact, they get only a generic interaction-blocked tip. The follow gate should check the publish-permission rules for following and show the standard permission dialog, matching how other blocked actions behave.

Right now onFollowClick in ComicAuthorDelegate first checks LoginManager.isLoggedIn(), then asks InteractionGuard.isAllowed() and, if that fails, calls InteractionGuard.showTip() and returns before the uin check. That is a single catch-all gate. It doesn't reflect the follow-specific permission, and it shows a tip rather than the dialog users see elsewhere. Other call sites, including the -113 handler in RequestResultListener and the danmaku path in ComicReaderActivity, are moving onto PublishPermissionManager at the same time. So I'm swapping this gate to PublishPermissionManager.canFollow() and PublishPermissionManager.showPermissionDialog(), and changing the import to match.

The early return stays, so a denied user never reaches the uin check or the follow request. The not-logged-in branch is left alone. ComicReaderActivity reaches the manager through INSTANCE, while this file and RequestResultListener call it directly. I should confirm how the object exposes canFollow and showPermissionDialog so the call compiles. A test should pin down that, for a logged-in user, a false canFollow shows the dialog and sends no follow request, and a true canFollow with a non-null uin proceeds as before.